On the home screen the class chips can end up wrong or duplicated. This happens when the class list is rebuilt twice in quick succession, for example for a user with no saved board, or after fast board taps. The subject rows can also show an older board/class/language combination than the filter now holds. And pulling to refresh when there are no subjects leaves the spinner turning forever. The screen should always reflect the latest selection, and an empty refresh should stop.

Right now setupClassGroup clears classGroup right away and only then asks mDataAccess.getBoardClass for the list. If two calls overlap, both clears happen before either answer arrives, so both answers add their chips and the group shows a mix or doubles. Moving removeAllViews into the callback, after the getActivity() check, means each answer replaces whatever came before. The last answer to arrive wins. LiveFragment has the same shape and needs the same fix.

fetchSubjects already clears rows inside the callback, but that is not enough. The Realtime Database answers a cached key at once, so a later request can be answered before an earlier one that is still waiting for the server. The stale answer then overwrites the fresh rows. I considered a request counter, but comparing the captured boardClassLanguage with the key the filter would build now is simpler and self-evident. If they differ, I drop the answer. The key is built from filter.get("board"), "class_name" and "language" joined by underscores. Missing values become "null" on both sides, so the comparison stays consistent.

In the empty branch nothing else stops the refresh indicator, so I call swipeRefreshLayout.setRefreshing(false) there. A test should cover a user without a board, checking that the classes are built once. It should also check that a pull with no subjects leaves the layout no longer refreshing.